Loading through the remote XML persister by template does not work when the template has no batch uid. Searching for people only by email pattern, or for staff assignments only by course site batch uid, should return every matching record. Partial-key templates are a normal way to query, and today they fail or find the wrong records.

The XML writer probably always emits a sourcedid element for a template's batch uid, even when that uid is empty. On the reading side, XmlParser sets every batch uid from getBatchUid, including null. An unset key therefore goes out as an empty identifier, and the remote side likely treats it as a criterion. It comes back as a null being set on the object. My plan is to leave the element out entirely when the uid is empty. That means checking in persistSourceIdNode and in the portal role membership persister, and having the parser call setters only when a value is present, so unset fields stay unset. I prefer this to special-casing each loader, because persisters extending AdminXmlPersister share these helpers.

Composite keys need care. A membership or staff assignment may have only one side set, so each uid has to be checked on its own. In the tests I want two people with a shared email suffix, then a template with only a wildcard email that must return both. I also want a StaffAssignment template with only the course site uid that must return exactly the one saved assignment.